Saving SNC query results fails when a row has no board or port names. Those names are only filled in when the board lookup succeeds, so when it fails the row lacks the sourceBoard, sourcePortName, pSourceBoard, pSourcePortName, sinkBoard or sinkPortName entries. Building the servicesource, pservicesource and servicesink strings then throws instead of producing a result. The save should go through, with the missing board or port segment left empty in the endpoint string. The same fix is needed in the other SNC save-as beans that build these strings the same way.

In this bean's output loop I build three endpoint strings per row in the form slot-board-port-path: servicesource from the source fields, pservicesource from the protection source fields, and servicesink from the sink fields. Each piece is read with rowparam.getParam(name).getValue(). The file's own comment already warns that getParam can return null for the board and port names. That happens when the query bean's board lookup failed, and the call then dereferences null. Slot and path are probably always present. The board and port names are the ones added conditionally, so those six reads are the fragile ones.

I will add a small private static helper that returns the param's value, or an empty string when the param is absent, and use it only for the board and port reads. I am not making every read tolerant, because a missing slot or path means the row really is malformed and should still fail loudly. With an empty name the string keeps its separators: slot 3, missing board, port P and path 1 gives "3--P-1", so anything that splits on the dash still sees four positions. I am not adding placeholder text, since empty matches what the lookup produced. The sibling save-as beans, one of which also prefixes a subrack name, build the same strings and need the same helper.

A test should feed a row that lacks sourceBoard and sinkPortName and check that servicesource and servicesink come out with empty segments and no exception. A second test should confirm that a fully populated row still produces strings like "3-B-P-1", unchanged from today.